The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource ID class. These references should point at the project's actual view IDs, so that `DynformQt8Binding` and its sibling bindings compile and find their views.

Right now `DynformQt8Binding.bind` calls `ViewBindings.findChildViewById(root, R.ViewIds.dynform_question_title)`. If that lookup returns null, it throws a NullPointerException built from `getResourceName(R.ViewIds.dynform_question_title)`. Android generates view IDs under `R.id`. Probably nothing named `ViewIds` exists on `R`, so these references either fail to build or don't resolve to the layout's IDs. The same pattern shows up in DynformQt9Binding, FavouriteButtonsDialogBinding, FavouriteButtonItemBinding, EditTextWithMentionsBinding, FragmentChangeOrganizationBinding and others. I'll fix all of them the same way instead of adding an alias class.

The fix is a plain rename to `R.id`, in both the lookup and the error message. Both places must stay in step, or a missing view would report the wrong resource name. The null check, the exception text and the cast of `root` to `ConstraintLayout` stay as they are. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the dynform_qt8 layout, call `bind`, and confirm `dynformQuestionTitle` is non-null. It should also confirm that binding a root that lacks the child throws with the expected resource name.